The goal-settings launcher in the calories goal detail screen is created through an unclear helper, `T5`, with the callback and contract in reversed order and an untyped cast. It should register through the standard activity-result API so the code is readable, type-checked and consistent with the other activities.

Right now `onCreate` builds a `StartActivityForResult` contract and passes it, along with a `GoalSettingsCallbackHandler(0, this)`, into `T5`. The result is then cast to a raw `ActivityResultLauncher` and stored in `goalSettingsLauncher`. The name `T5` says nothing about what it does, the argument order is the reverse of the usual contract-then-callback convention, and the cast hides the launcher's type. The surrounding comment already says the launcher exists so goal settings can be opened later, with the handler receiving the result. I'll call `registerForActivityResult(contract, handler)` directly, which gives a typed launcher and needs no cast.

Other activities with the same pattern get the same treatment so they all read alike, including `CreateNewGoalActivity`, `WeightGoalDetailsActivity` and `EditFormActivity`. Registration stays in `onCreate`, which is within the lifecycle window the API requires. I still need to confirm that `GoalSettingsCallbackHandler` implements `ActivityResultCallback<ActivityResult>`, so that the call compiles without a cast. A test should check that finishing goal settings still delivers its result to the handler.